The composable lambdas across the app cast their composer argument to the project's own runtime.UiComposer interface. They should use the standard androidx.compose.runtime.Composer type instead, so these call sites match the Compose API that callers actually pass in. The lambdas should behave exactly as they do today.

ComposableCallLambda.invoke casts its first argument to runtime.UiComposer. It null-checks the Integer second argument with getClass, and it forces bit 0 onto the captured changedFlags before updateFlags. Many sibling lambdas follow the same pattern, both Java and Kotlin: TextFieldIconLambda, TokenStyledTextLambda, TokenTextLambda, TokenInfoLambda, ElmeNiaContent, StepContentLambda and ActionButtonContent. I want one composer type throughout, and androidx.compose.runtime.Composer is the standard one. So I am swapping the import and the local cast type rather than adding an adapter or a wrapper.

The flag handling stays exactly as it is. Several files then downcast to UiComposerImpl. Those casts only work if UiComposerImpl is a subtype of Composer, and I still need to confirm that. Further files need the same swap. A test should check that invoking each lambda with a real composer still composes, and that the skipping decisions are unchanged.